The loyalty view crashes for Returning-type programs and for the fallback program type when the program's list of available rewards is present but empty. It should not crash. Instead it should show no reward text for that tier, the same as when the list is missing entirely.

In the Returning branch and in the final else branch, the reward is read with `program.availableRewards?.get(0)?.benefitValueString`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception while the view model is building `rewardPoints`. The code after that already handles a missing reward through `reward.orEmpty()`, so the only gap is the empty-list case. Switching to `firstOrNull()` sends it down the same null path and stores an empty string at `rewardPoints[max]`. I prefer this to adding an explicit `isNotEmpty` check or a try/catch because it keeps each branch to one expression and fits the nullable chain that is already there.

Other types take the first branch, which I am leaving alone. Other reward lookups elsewhere in the file probably deserve a similar look. Tests should cover Returning and fallback programs with an empty `availableRewards`. They should assert there is no exception and that `rewardPoints[max]` is "". A non-empty list should still yield the first reward's `benefitValueString`.